Several screens pass list items to detail activities with an explicit Serializable cast and import that add nothing, and they trigger redundant-cast and unused-import warnings. I want these extras passed without the casts so the code is cleaner and quieter under lint, with the detail screens receiving the same data.

In the blackboard list's item click handler, the selected entry, data.get(position - 1), is put into the intent under "blackBoard" with a cast to java.io.Serializable that wraps across two lines. That cast is the only reason the Serializable import exists. The element type is probably a bean that already implements Serializable, which would make the cast redundant. The apply-list adapter and the today-elective-course fragment use the same pattern for "courseInfo", so I am cleaning them up at the same time.

The risk is overload resolution. If the bean also implemented Parcelable, dropping the cast could make putExtra choose a different overload, or fail to compile as ambiguous. I still need to check BeanBlackBoard and BeanApply before relying on this. The "position" extra, the "tag" extra and the 0-based index sent back to UpdateCountReceiver do not change. A test should check that the detail screen still reads the same object from "blackBoard" through getSerializableExtra.